When fetching a user exercise fails, the fallback to the cached exercise is written as a cryptic `.i(...)` call wrapping an internal RxJava operator class. It should read as the normal "resume from the cache on error" step, so it is clear and stays maintainable.

Right now `getExercise` calls the rest controller's `getExercise(user_exercise_id)` and chains an oddly named `.i(...)`. Inside it sits `OperatorOnErrorResumeNextViaFunction.a(...)`, built from `restController.getExerciseCache(user_exercise_id)`. The intent is plainly: if the live request errors, resume with the cached observable. Spelling that through an internal `rx.internal.operators` class and an unclear single-letter method ties this file to library internals and hides the meaning. Other data managers are getting the same cleanup, with `.k(...)` becoming `onErrorResumeNext`, so I'm keeping to that pattern.

I'll use the public `onErrorResumeNext` overload that takes an Observable and pass the cache observable straight in. Then I drop the internal import. The behaviour should stay as it is: errors switch to the cache, and success passes through untouched. A test should check two things. When the primary call errors, the cached response is emitted. When it succeeds, the cache is never subscribed to.